The phone-update MFA presenter and similar presenters wrap every AutoDispose-bound Rx chain in explicit casts to the subscribe-proxy type. Some call sites also cast getView() to the view type it already returns. These casts add noise and make the chains harder to read and maintain. The chains should read as plain fluent calls, with the same lifecycle binding and subscription behaviour as before.

In PhoneUpdateMfaPresenter, loadQuestion and the answer-submission path each build a Single from challengeDataSource, observe on the main thread, and convert it with AutoDispose.autoDisposable(bindUntilEvent(ON_DESTROY)). The whole expression is then wrapped in a cast to SingleSubscribeProxy of ChallengeQuestion or PhoneUpdateState before subscribe is called. The explicit type witness on autoDisposable already lets `as` infer the proxy type. So the cast is redundant, and it only adds a layer of parentheses. I'm dropping the cast and its extra closing paren. The chain keeps its order: observeOn, then as, then subscribe with the same Consumer. Behaviour stays the same, including disposal on ON_DESTROY.

The same cleanup applies to the OTP input presenter and the photo receipt presenter, which use the identical cast pattern. In OtpPresenter, QuickViewPresenter, PriceConfirmationPresenter and InAppMessagePresenter, the cast of getView() to the view type can go too. That holds if getView() in those bases already returns the presenter's view type, which I still need to check for each class. The Object-typed results and converter casts in those Kotlin-style blocks stay as they are for now. This is a compile-level refactor, so existing presenter tests should pass unchanged. They should still verify that the view gets the question or state and that errors route to the view, as before.